The listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and fill in. Give them meaningful names without changing behaviour.

In MainActivity, the anonymous AdapterView.OnItemClickListener on the list still declares onItemClick with arg0, arg1, arg2 and arg3. Its body is empty, so a future reader filling it in has to recall which argument is the position and which is the row id. The spinner's onNothingSelected uses arg0 the same way. I'll rename them to parent, view, position and id, the roles the Android interface gives them, and use parent for onNothingSelected.

This is a pure rename. Java matches overrides by signature, not by parameter names, so behaviour stays the same. Neither body references the old names, so nothing inside them needs to change. One thing to check is whether the new name view shadows an outer variable. The nearby saveSetup(view) call belongs to the item-selected callback, which already has its own view parameter, so shadowing there is probably harmless. A compile is enough to pin this down; no behavioural test applies.